The summary-row binding still imports TripAddress from the old cab model package. It also cannot take its trip address through the generic data-binding variable path, so list adapters that bind rows by variable id get nothing. I want it moved to the shared transport library model and made bindable by the tripAddress variable id, like the other row bindings.

Today ItemSummaryBinding extends ViewDataBinding, holds an item field and its views, and imports TripAddress from app.transport.cab.model. That model is being replaced by com.mibeza.transportlibrary.models across the other bindings. Nothing in this class overrides setVariable, so a generic adapter calling setVariable(BR.tripAddress, address) cannot fill item. I switch the import, bring in the app's BR, and override setVariable. When the id is BR.tripAddress, it casts to TripAddress, assigns item, calls invalidateAll and returns true. Any other id returns false.

ItemDetailBinding routes through setItem, but this class has no setter I can rely on. So I assign the field directly and invalidate, the same way the trip base bindings do. A wrong object type would throw ClassCastException. A test should check that BR.tripAddress sets item and returns true, and that other ids return false.